The offer launcher matches incoming offer IDs against hard-coded string literals ("1876" and "1875"). The IDs should come from the shared utility values, as the activity class names already do. Then they are defined in one place and cannot silently drift out of sync.

Right now launchOfferActivity switches on offerId with a when block. "1876" maps to launchActivity(OfferType.START) and "1875" maps to launchActivity(OfferType.INNER). Any other ID matches nothing and does nothing. The activity class names already come from com.brimetor.ecosystem.utils (INNER_ACTIVITY_CLASS, START_ACTIVITY_CLASS), but the IDs are magic strings buried in the branch conditions. Whoever changes an offer ID has to know to hunt here.

I'll reference OFFER_START_ID and OFFER_INNER_ID from the same utils package. No other file is changing, so I still need to confirm those names exist there as String constants. Their values must equal "1876" and "1875" exactly, or the mapping silently changes. The when branches still compare by equality, so behaviour for unknown IDs stays a no-op. A test should pin down three cases: the start ID launches with the START type, the inner ID launches with INNER, and an unrelated ID launches nothing.